The audio player activity is full of bare magic numbers whose meaning lives only in nearby comments. The color fields hold a negative decimal that hides an ARGB value, the one-day playlist age is written as 0x5265c00, the write-settings request code is checked as a literal 50, and the API check compares against 23. This makes the code hard to read and easy to break when values drift. Every such value should read as what it means, and the player's behavior should stay exactly as it is.

Today the activity initializes activeColor and inactiveColor to -536870913. That is the signed form of an ARGB color, so nobody can see at a glance what color it is. Written as 0xdfffffff, it reads as white with a high alpha byte, and the int bits stay the same. The playlist loads in onResume-style code and the state restore both call loadPlaylist with 0x5265c00L. The comment has to explain that this is 86,400,000 ms, 24 hours. I'll write 86400000L directly and cut the comment down to the meaning. The 0 branch, used while track info is shown or still being fetched, stays as it is.

In onActivityResult the literal 50 is explained as REQUEST_WRITE_SETTINGS_PERMISSION, so I'll compare against that name. It needs a check: the name must exist in scope with value 50, and it must be the same code the write-settings screen is launched with. Otherwise the result would silently stop matching. In canWriteSettings the `>= 23` becomes Build.VERSION_CODES.M, which is API 23. The comment about Settings.System.canWrite stays accurate.

The same cleanup runs through the related code. AudioCacheService uses VERSION_CODES.TIRAMISU, Audio280693 uses VERSION_CODES.M, the Toast uses LENGTH_LONG, and SoundboardService uses START_NOT_STICKY and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The styleable lookups use their generated index names. None of this should change behavior. A test should pin that the colors equal 0xdfffffff, that loadPlaylist gets 86,400,000 in the saved-playlist path, and that a result with the write-settings request code still resumes the pending request only once canWriteSettings returns true.